Composable lambda classes like ScreenContentLambda implement a project-local two-argument function interface, not the standard Kotlin function type. Compose runtime code and Kotlin callers expect the standard type. These classes should implement Kotlin's own two-argument function interface so they can be passed wherever a Kotlin lambda is accepted.

Today ScreenContentLambda implements ComposeFunction2 from the functions package. It keeps a mode, an item and an icon resource id. Mode 0 calls DojoComponents.ResourceIcon, and any other mode calls OrderDetailsSectionsKt.StatusSteps. Its two-argument invoke takes the Composer and the changed value. The shape already matches kotlin.jvm.functions.Function2, so the only problem is the nominal type. A custom interface can't be handed to Compose or Kotlin APIs that expect a Function2 without a wrapper. I could add an adapter or make ComposeFunction2 extend Function2, but that keeps a parallel hierarchy. Implementing Function2 directly is simpler, and invoke(Object, Object) already satisfies it.

This can't be done per file. The sibling lambdas (DojoLabelLambda, TriStateContentLambda, the app.compose2 ScreenContentLambda and others) move to Function2 at the same time, and NoArgAction moves to Function0. Callers that cast to or accept ComposeFunction2 still need a look. Stale `@Override // app.functions.ComposeFunction2` comments may also linger. A test should check that an instance is a Function2 and that invoking it with each mode still reaches the same composable.